The AI filter works presenter sends each draw-data operation to the wrong works-manager action. Inserting a work deletes it, and deleting a work only changes its acceleration count. Updating a work only marks it read. Saved works get lost or linger, so each of these calls should do what its name says.

The three presenter entry points each create an AIFilterWorksManager if none exists. After that they call the wrong manager method. The update path calls markWorkRead, which probably changes only the read flag and not the rest of the record. deleteDrawData calls updateAccelTimes, so the record stays. insertDrawData calls deleteWork, so a newly produced work is dropped instead of stored. The lazy creation of the manager is fine. Only the delegation targets are wrong, so I keep the method shapes and point each one at the matching manager operation: updateWork, deleteWork and insertWork. I still need to check that updateWork and insertWork exist on AIFilterWorksManager with an AIDrawData parameter.

I also want to look at any callers that may rely on the old behaviour. For example, a screen that called the update path only to mark a work read would now write the full record. Tests should check three things against the manager. Insert should add a record. Delete should remove it. Update should persist changed fields. Each case should also cover a presenter whose manager starts out null.